The boolean parameter of the generated `_validate` methods is named `fullValidation`, which is misleading. It does not choose between partial and full checking of the instance. It only decides whether validation descends into child objects. The parameter should carry a name that says that, consistently across the generated interfaces and implementations.

Today every `_validate(boolean fullValidation, ...)` first checks `CONSTRAINTS_VALIDATED`. It then marks the instance with that state, and only when the flag is true does it call `_validate` on object-valued children such as `_recordType()`, `_sectionProperties()`, `_transform()` or `_executionNodes()`. The flag never changes what gets checked on the instance itself. It only decides whether recursion happens. So "fullValidation" suggests a meaning it does not have, and I want to rename it to `goDeep`. I am keeping it a plain boolean rather than something like an enum, because the parameter still has exactly two states.

The rename is source-only. Parameter names are not part of the Java signature, so overrides and callers keep working. For consistency I still need to change the FlatDataString and FlatDataSection interfaces, their implementations, and the other generated metamodel classes, plus the comments that mention the old name. The generator templates probably also need updating so regenerated code matches. A test should pin down unchanged behaviour: validation recurses only when the flag is true, the instance is marked even when it is false, and a later deep call on a marked instance returns at once.